The newer reset-password path (the v4 endpoint that returns LoginBean2) uses a bare "2" suffix throughout the Retrofit service and repository. This reads like a typo and clashes with the view model, which already calls it resetPasswordV2. Rename it to the "V2" convention so the flow reads consistently.

Today the UserService interface has a RESET_PASSWORD2 constant pointing at "usr/v4/users/reset-password" and a resetPassword2 call returning BaseData<LoginBean2>. RegisterRepository wraps it in resetPWD2 and saves the result through a LoginBean2.saveUserInfo2 extension. UserViewModel already exposes this as resetPasswordV2, so the same feature goes by two naming styles. The "2" suffix is also easy to confuse with the existing RESET_PASSWORD_ALTERNATE (v2 path). I'm renaming the constant and method to RESET_PASSWORD_V2 and resetPasswordV2 rather than naming them after the v4 path, because the view model's V2 name is the one callers already use.

This is a rename only. The URL, HTTP method, body and response type stay as they are. In the repository, resetPWD2 becomes resetPWDV2 and saveUserInfo2 becomes saveUserInfo. That works because it is a private extension on LoginBean2, and Kotlin resolves it by receiver type, so it should not collide with a LoginBean overload. I still need to grep for any other callers of the old names. A test that the v2 reset hits the v4 path and stores the user info would pin this down.